Device settings view models decide which features to show by asking whether a device supports a given component, but they reach that answer in more than one way: some go through the IoTComponentSupport helper object, and others call DeviceCapabilities directly. The result is inconsistent call sites and two paths to maintain. Every view model should ask the same question the same way, through one shared top-level entry point, so that support checks stay consistent and can later change in a single place. Which flags end up enabled must stay exactly as it is today.

In this settings view model, applyDevice sets each ObservableBoolean from IoTComponentSupport.isComponentSupported(device, component). It covers BRIGHTNESS, PRESET, DEFAULT_STATES, LED, DIMMER_CALIBRATION and DELAY_ACTION, and it checks BRIGHTNESS a second time for brightnessSupported, so that flag mirrors brightnessEnabled. Sibling view models do the same through the object, while at least one detail view model calls DeviceCapabilities.isSupported instead. That spread is the problem: two spellings of one check.

I'm moving callers onto a top-level isComponentSupported function in app.iot.capability and importing it directly. A single function import reads more cleanly than qualifying every call with an object name. I'm not standardising on DeviceCapabilities.isSupported, because nearly all existing call sites already use the isComponentSupported name and signature. In this file the change is purely mechanical: swap the import, drop the IoTComponentSupport qualifier, and leave arguments, components and assignments alone. The duplicated BRIGHTNESS check stays, along with its comment.

The top-level function has to exist with the same (device, component) signature and the same semantics before this compiles. Every other file importing IoTComponentSupport must switch over too, including the switch strip and Wi-Fi switch view models and the detail view model. I'll grep for any leftover references and for getVersion users, since not all version lookups go through DeviceCapabilities. A test should check that applyDevice produces the same flag values as before for devices with and without each component, and that brightnessEnabled and brightnessSupported always match.